The Docs entry in settings should open the Docs page reliably and read as clearly as its sibling menus. Today its service variable is typed differently from what is looked up, and its navigation setup passes opaque positional values that hide the intended defaults.

Right now the Docs service is fetched from ServiceBridge as IPtZoomDocsService and cast to that type, but it is stored in a variable declared as IZoomDocsService. That is probably why the later call to getUiRouteBundle(null, false) does not resolve or type-check cleanly, so I'll declare the variable as IPtZoomDocsService to match the lookup. The NavigationParam is built with the five-argument form (activity, false, null, 6, null). The meaning of that trailing 6 and the nulls is unclear, and the values appear to just select the defaults.

I'll switch to the single-argument NavigationParam(activity), the same move I'm making in ZraSettingMenu. Tasks and Apps use (activity, true) because they want the non-default flag. I still need to confirm that the short constructor really gives the same false flag and defaults as the long form. The null-service no-op and the acceptance of any non-null activity stay as they are. A test should check two things: a tap with the service present navigates to ExportablePageEnum.DOCS carrying the service's route bundle, and a tap with a missing service does nothing.